The medical caring fragment (ValriVoFragment) still builds against the old Android Support Library and casts its host to the deprecated ActionBarActivity. The project is moving to AndroidX, and the fragment has to compile and behave the same there. That means keeping the fragment transactions working and still setting the action bar title to the medical caring string.

ValriVoFragment imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app, and ActionBar and ActionBarActivity from android.support.v7.app. On resume it sets the fragment tag to "medical caring" and builds an AESHandler. It then casts getActivity() to ActionBarActivity to get the support action bar and, if that isn't null, sets the title to R.string.medical_caring. Once the project depends on AndroidX, those support packages go away and this file stops compiling. ActionBarActivity is deprecated in favour of AppCompatActivity anyway.

The fix is to swap each import for its androidx.fragment.app or androidx.appcompat.app equivalent and cast the activity to AppCompatActivity instead. I'm doing the same in the sibling fragments so the whole app moves at once; a mixed state wouldn't build. The cast only works if the host activity extends AppCompatActivity, so the activities and the Gradle dependencies probably need a look too. A check should confirm that opening this screen shows the medical caring title and that nothing crashes on the cast.